The generated DI factories, such as UuidPresenterFactory, are written against opaque short-named types like kk.e_2 and fm.a_2 instead of the standard Dagger and javax.inject interfaces. This makes the code hard to read and hard to wire into normal Dagger tooling. They should use the standard, recognisable types.

UuidPresenterFactory builds a new presenter on every get, reading AppPrefs from a settings provider. Today it implements kk.e_2<UuidPresenter> and takes an fm.a_2<AppPrefs>. What those names stand for is unclear from the names alone. From how they are used, kk.e_2 is probably the factory interface and fm.a_2 the provider interface. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create method all change together, so the class's outward shape stays the same apart from the types. A local alias would be the lighter option, but it leaves readers stuck on the same mystery names. Naming the standard types directly removes them.

This cannot be done in one file. UuidComponent passes its settingsProvider into UuidPresenterFactory.create. UuidServiceFactory takes a presenterProvider of the presenter type. Both must switch to javax.inject.Provider in the same pass, or the code stops compiling. The sibling factories, and the kk.h_2 and kk.d_2 helper calls, should probably map to Preconditions and DoubleCheck. Those mappings still need a check across the rest of the project.

A test should confirm two things: the component still builds, and each get on the presenter factory still returns a fresh instance that reads current prefs.